The ad-binding helpers for native ads and the adaptive banner size only work through short, unexplained members of the ads SDK classes: one-letter getters on the native ad, a lettered field on the icon image, a lettered AdSize constant, and an unnamed flag set on the computed size. Nobody can tell what these refer to, and any SDK update can break them. The binding should use the SDK's documented public API for the headline, body, call to action, icon, media, ad-choices check and default banner size. Visible behaviour should stay the same.

Right now bindNativeAdView and bindNativeAdWithMedia fill the native ad layout by calling nativeAd.e() for the headline, c() for the body, d() for the call to action, f() for the icon, g() for the media content and b() to decide whether an AdChoicesView is attached. The icon's drawable is read through a field called b. The adSize property on Context falls back to AdSize.k when the screen height cannot be worked out, and it sets adSize.d = true on the result before returning it. I can only infer what each of these means from how it is used, and that is the problem. They are not part of the SDK's documented surface, so a dependency bump can rename or reshuffle them without any warning.

The fix is to use the documented property accessors on NativeAd: headline, body, callToAction, icon, mediaContent and adChoicesInfo. On the icon image I read drawable, and for the fallback size I use AdSize.BANNER. The logic stays as it is. The same null checks still drive View.GONE versus View.VISIBLE. The headline is still truncated to 25 characters and the body to 90. The media view block is still skipped when the layout has no media view. setNativeAd is still called last. Keeping the structure the same makes the change easy to review: each line but one swaps one name for another.

The call-site mapping is the risky part, because several of the lettered methods look interchangeable. I pair each old call with its role from the code around it. The headline TextView takes e(). The body visibility and text take c(). The Button text takes d(). The block that loads a drawable into the ImageView takes f(). setMediaContent takes g(). The AdChoicesView guard takes b(). I should run a real ad, or the ad inspector, and check that the headline does not land in the body and the CTA text is correct. A mix-up here would still compile, since most of these are strings.

adSize.d = true has no documented counterpart that I am relying on, and I cannot say clearly what it did. I drop it and return the size built from screenWidthDp and the capped height, with the 50 floor from coerceAtLeast. That is the one place where behaviour may shift. I want to look at the banner on a short screen and a tall one to confirm it still renders at the expected height. The BANNER fallback when screenHeightDp is -1 also needs a quick look.

This naming cleanup is not limited to this file. InterstitialContentCallback overrides lettered methods on FullScreenContentCallback. Those become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, otherwise the overrides will not compile against the named API. RewardedAdClickListener sets the callback through c() and shows the ad through d(). Those become the fullScreenContentCallback property and show(activity). ProfileClickListener reaches into an internal client class to open the ad inspector, and that becomes MobileAds.openAdInspector. All of these have to move together with this file, so the project builds against one consistent view of the SDK.

These are view-binding functions that need a NativeAd instance, so a test is awkward. A robolectric or instrumented test with a mocked NativeAd is the most useful approach. It should check four things: the headline and body text are truncated to 25 and 90 characters, the body, call-to-action and icon views are hidden when their values are null, the AdChoicesView is attached only when adChoicesInfo is present, and mediaContent reaches the media view. For adSize, a test should confirm that a known height produces the expected capped height with the 50 floor, and that an unknown height falls back to BANNER.